Downloads written to disk have two bugs. The progress callback reports the position a chunk started at, not how far the download has got, so it always lags by one chunk. And cleanUp removes the wrong file when no custom destination is set. Progress should be accurate, and cleanup should delete the file that was actually downloaded.

Right now, after a chunk is written to outputStream, I call progressListener.onProgress(startDownloadPos). That value is where the chunk begins, so the listener never sees the final chunk counted and probably never gets the full size. Adding chunkSize makes the callback report the position reached after the write. I still need to check whether startDownloadPos is advanced elsewhere after this call, so that progress is not counted twice.

In cleanUp, when hasCustomDestination is false, fileName is set to TEMP_FILE_NAME before filePath is built. The path then points at the temp name and not the name the file was actually saved under, so the real download is probably left on disk. The fix is to build filePath from the current fileName first and reset fileName to TEMP_FILE_NAME only afterwards, which keeps that reset for later use. Tests should check that the last progress callback equals the bytes written and that cleanUp deletes the file at the non-custom path.